Three things are broken on the keychain screen. Picking a sort order changes nothing: the list keeps its old order. Long-pressing a key selects it, but the top bar never switches to its selection mode, so there is no "1 selected" title and no Remove action. The Add menu never offers a biometric key or a security key, even on devices with a strong biometric and Google Play services. Sorting should reorder the keys, a selected key should be removable from the top bar, and Add should offer the key types the device can support.

Right now KeychainScreenViewModel starts _isBiometricAvailable and _isGoogleServicesAvailable as plain false and never updates them. Whatever builds the Add menu from these flows therefore probably hides the biometric and security-key entries on every device. In the action dispatcher, Navigate already becomes OpenDetails, but every other action passes through unchanged, UpdateSelectionMode included. The fragment side probably waits for UpdateActionMode to put the top bar into action mode, so a long press updates the list's selection and the bar never hears about it. updateKeychainSortingMode only sets _keychainSortingMode. As far as I can tell the keychain's data source orders the list from a stored preference and not from this flow, so the list never changes.

My fix is to seed both availability flows when the view model is built. For biometrics I ask BiometricManager, through TermiusApplication.getAppContext(), whether BIOMETRIC_STRONG authentication returns BIOMETRIC_SUCCESS, since Keystore-backed keys need a strong biometric. For Play services I look up the package info for com.google.android.gms, because a FIDO2 security key registers through it. getPackageInfo throws when the package is missing instead of returning null, and the context lookup could also fail in some environments. I wrap each check in runCatching and fall back to false. I considered a one-off refresh call from the fragment, but it adds a second path to keep in sync. Reading the values at construction keeps the flows truthful from their first emission.

In the dispatcher I extend the existing Navigate mapping into a when. UpdateSelectionMode becomes UpdateActionMode. A SelectionMode.ActionMode maps to TopBarMode.ActionMode with the same options and selection. Any other selection mode maps to TopBarMode.BaseMode(), so clearing the selection returns the bar to normal. For sorting, I also write type.name into the key-value repository under "termius_keychain_sort_type", using the core-ktx edit extension, so the data source sees the chosen order.

The top bar also has to change. It currently shows each option with toString() and reports its index when tapped. The list probably switches on R.id values, so an index would never match Remove. SearchTopAppBar needs to keep only MenuItem2.OptionsItemData entries, label them with option.name and send option.id, both in the visible actions and in the overflow dropdown.

A Robolectric test should cover the whole flow from app start. It stores keys "alpha" and "beta", sets up a shadow BiometricManager that allows BIOMETRIC_STRONG and installs a fake com.google.android.gms package. It checks the initial order, picks ByNameDescending from Sort and expects beta first. Then it long-presses alpha and checks that the bar shows "1 selected". It taps Remove and checks that only beta remains, both in the list and in the database. Last, it opens Add and expects "New biometric key" to be offered. UiTree should be reset after each test.